Text colors across several screens are still resolved through `ResourceUtil.getColor2`, while other code uses `ResourceUtil.getColor`. The project should resolve color resources through a single helper, so that `getColor2` has no remaining callers and its duplicate name can be retired.

In this activity, `getColor2` gives `payOnlineView` its gray text when neither "alipay" nor "wxapppay" is offered. It does the same for `payOnDeliveryView` when "cod" is missing, even though that view is also set to GONE. The same call appears for tab colors in the medal, cow-bean, share, netflow and NB-code screens, and for expired-row colors in the NBcode and netflow list adapters. I am switching every one of these to `ResourceUtil.getColor` with the same context and resource-ID arguments. I am not adding a new wrapper, because the goal is fewer color helpers, not another one.

The rename is only safe if `getColor` gives the same result as `getColor2` for plain color resources such as `android.R.color.black`. I still need to check in `ResourceUtil` that both handle old and new API levels the same way. After that I will search the project for any remaining `getColor2` callers, including files I haven't opened yet, before removing it. A test should confirm that the disabled pay-online view still shows the gray color and that the tabs still switch between red-light and gray/black.